The Robolectric tests can start MainActivity on a fresh database and wait on conditions, but they have no way to switch screens through the navigation drawer. Tests that need to reach the favourites or history screens, or any other drawer destination, should get there the way a user's tap does.

Today TestSupport offers startMain and waitUntil. waitUntil idles the main looper until a condition holds and then asserts "timed out" if it never does. Nothing in the helper moves between screens, and the new DictionaryTest imports FavoritesFragment and HistoryFragment. So those tests probably need to open the drawer destinations. Clicking the drawer's views in Robolectric is awkward. Swapping fragments by hand would skip the activity's own selection handling, and that handling is the thing worth exercising. Instead I'll find the NavigationView with id nav_view in the activity and call performIdentifierAction on its menu with the item id. That routes through the listener MainActivity registered, the same as a tap.

The fragment transaction that follows is probably posted rather than run at once. So after the action I'll idle the main looper, and the requested screen is then in place when the helper returns. If MainActivity's listener closes the drawer or commits asynchronously, one idle should still flush it, but that is worth checking against the listener. Tests should pin that choosing the favourites or history item actually shows that fragment's list.